Running "/hdate toggleannounce" to switch off the automatic Hijri date announcement does not reliably work: a player who turns it off still gets the date-change message later. Switching announcements off should stop them for that player until they are switched back on.

In onEnable, saveDefaultConfig runs and then HijriAnnouncer is created and started. saveDefaultConfig probably only writes the default file and does not load it. So the first getConfig call, likely inside announcer.start(), probably loads the config lazily through reloadConfig. The comment I am replacing says only that start reads the loaded configuration; it does not say that this plugin's reload path also starts the announcer. If this plugin's reload path does also start the announcer, a second repeating task gets scheduled next to the one start creates. The toggle then cancels only the task the announcer tracks, and the stray one keeps announcing. The existing "announced once" assertions would still pass if both tasks share the same last-announced date.

I could make start cancel any earlier task. But the simpler cause is ordering, so I call reloadConfig right after saveDefaultConfig, before the announcer exists, and update the comment to say why. I still need to confirm that reloadConfig behaves when the announcer is null. The test extends the once-only case. After toggleannounce, the month names change to "Thirdmonth" and 1200 ticks pass. The notified player must receive zero messages containing that name.